Several composable bodies in the filter screen code, and the same pattern in other screens, no longer build. Each one stores `TraceMarkers.CURRENT` (or `TraceMarkers.marker` or `TraceMarkers.DEFAULT` elsewhere) in a local declared as `TraceMarker`, and that declared type no longer matches what those fields hold. The locals need to be typed to match the fields so the project compiles again. What each composable renders, and when it skips or re-runs, must stay exactly as it is now.

In `FilterComposables`, every guarded body opens the same way. Once `composerImpl.shouldExecute(...)` returns true, it reads `TraceMarkers.CURRENT` into a local named `marker` declared as `TraceMarker`, then builds modifiers and layout. This happens in the column helpers masked with `0x493`, the full screen entry points masked with `0x492493`, the list builder masked with `0x2493`, the range block that reads `range.id`, `range.max` and `range.min`, and the checked-state block that calls `rememberedValue()`. In the lines I'm touching, the local is only declared and assigned. None of them reads it later, though I still need to check the rest of each body.

The build failure comes from a type mismatch. The marker fields on `TraceMarkers` now have the type `ColorToken`, so assigning them to a `TraceMarker` local no longer type-checks. It is the same problem in each file, not a logic bug. The other files show the same move: `AssistantScreenKt` reads `TraceMarkers.CURRENT`, `ContentSection2`, `ContentRenderer`, `IndexedLambda3` and `ClarificationFormUi` read `TraceMarkers.marker`, and `FoodMonoComposables` reads `TraceMarkers.DEFAULT`. I'll make one consistent edit wherever the pattern appears.

I could handle it a few ways. A cast back to `TraceMarker` would compile only if the types are related, and it would hide the real type. I could drop the local altogether, since it seems unused, but the field read might matter. It probably triggers class initialisation of `TraceMarkers`, and removing it changes more than the task asks. Widening to `Object` would compile but lose information. The smallest faithful fix is to change the declared type to `ColorToken` and leave the read and the variable name as they are. The names `marker` and `traceMarker` no longer describe a colour token well, but renaming them is separate cleanup, so I'm leaving it alone.

Nothing around these declarations may change. The `shouldExecute` masks and constants stay the same: `0x493` against 1170, `0x492493` against 4793490, `0x2493` against 9362. So do the `dirty` and `dirtyAll` computations, including the `changed(bottomInset)` check and the `0x6000` and `0xc00` ORs. The explanatory comments about slots and bit 0 stay correct because the skip logic is untouched. I also have to keep each file's field name: `CURRENT` in this file, not `marker` or `DEFAULT`.

There are more files with this pattern beyond the ones I've listed. I'll search the project for locals typed `TraceMarker` that are assigned from any `TraceMarkers` field and update them all, or the build will keep failing in places I missed. I also want to confirm whether `TraceMarker` is still used anywhere else. If nothing references it after this, it may be worth removing later, but that needs a separate look.

A test should pin down that the project compiles and that behaviour is unchanged. Each touched composable should render the same tree, including the tags applied through `TestTags.withTag(..., FilterTestTags.SCREEN_TAG)` and `fillMaxWidth` or `fillMaxSize` on the root. A recomposition test should also show that the bodies still skip when every parameter slot reports unchanged and bit 0 of the flags is clear, and still run otherwise. That guards against accidental edits to the masks while the declarations are being retyped.